HolidayCalenderVm relies on unclear calls. The current year comes from DateTime().p(), and the financial-year flag is written through isFinancialYear.k(...). Nobody can tell what these do without digging. They should become plain, recognisable calls that keep the same behaviour, consistent with the sibling "more" view models.

Today selectedYear starts from DateTime().p(), and init() launches in viewModelScope and writes res.data into isFinancialYear via .k(...), but only when res.succeeded. The intent is clearly "current calendar year" and "set the LiveData value", so I'll use DateTime().year and setValue. I'm choosing setValue over postValue because the write sits inside viewModelScope.launch, which probably runs on the main dispatcher. That makes the update synchronous, in the same way the attendance and CTC view models are being converted. I'll also import the error helpers from com.ellavia.domain.util explicitly, as the sibling files do.

The failure path must stay untouched: isFinancialYear keeps its earlier value, which starts as false. res.data may be null, and the MutableLiveData<Boolean> should accept that. The same replacements go into LeaveBalanceVm, AttendanceVm and OpenCTCVm. A test should pin down that selectedYear equals the current year, that isFinancialYear reflects data after a successful call, and that it stays unchanged after a failed one.